The greenDAO DAO classes, starting with ExhibitionEntityDao and its siblings, still have a constructor that takes only a DaoConfig, plus a static dropTable helper. Nothing should need either of them. Trim the DAOs down to the session-bound constructor and table creation so the persistence layer carries less unused surface.

Right now ExhibitionEntityDao has two constructors: one takes only a DaoConfig and calls super(config), and the other also takes a DaoSession. It also has a public static dropTable(SQLiteDatabase, boolean) that issues DROP TABLE, with IF EXISTS added when asked, on "EXHIBITION_ENTITY". ImageEntityDao, ReadStatusDao, ImgRelateEneityDao, ShopCategoryEntityDao and UpdateTimeEntityDao follow the same pattern. I'm dropping the config-only constructor and dropTable from each of them together. Doing it for all the DAOs keeps them consistent, rather than leaving half of them with the extra surface. The createTable logic and the DaoSession constructor stay exactly as they are.

The risk is callers that still use these members. The DaoMaster or session setup may call dropTable, for example a dropAllTables path in an upgrade helper. Something may also build a DAO without a session. I still need to check that code and update it, probably in the other files that change. SQLiteDatabase is only used by createTable now, so its import stays. The test to pin this down is that the project compiles and that opening a session and creating tables still works.